The daemon session leaks HTTP connections and websocket clients on several error and short-lived request paths. A 500 response on a POST is abandoned without being read or closed. A failed websocket setup leaves its client running. The encoding-validation HEAD request is never closed. Separately, the platform-info load ignores the caller's timeout. The redirect-drain helper can also try to allocate a negative-size buffer when the content length is unknown. These paths should release their resources, honour the given timeout, and not throw on a missing content length.

Several request paths open a connection and walk away from it. In the POST path, when postComplete returns HTTP_INTERNAL_ERROR, the method returns null without touching the body or closing conn. That probably leaves the underlying socket unusable for reuse. The validateEncoding HEAD call reads the Validation-Result header and returns, but it never closes the connection. When the websocket setup throws, the catch only logs a warning, and the client that was created stays alive. In the host-properties/platformInfo load, the method has a timeout in scope, but initHostProperties is called with only a flag and getConnection is given DEFAULT_TIMEOUT.

For the 500 case, I first drain with the existing readFully helper and then close, swallowing any close exception so the null return is unchanged. For the HEAD request, a try/finally around the header read keeps the return value as it is and guarantees the close. For websocket, I call client.stop() in the catch and ignore its failures, because we are already on an error path. I pass timeout into initHostProperties and getConnection. That requires an initHostProperties overload taking a timeout, and I still need to check that it exists or add it. I also need to confirm what the other callers of initHostProperties pass.

The redirect drain computes min(contentLength, MAX_REDIRECT_PAYLOAD). A content length of -1 (unknown) then yields a negative array size. I clamp it at zero with Math.max so the drain just reads nothing. Tests should cover a 500 response (the method returns null and the connection is closed), and a content length of -1 in the drain (no exception). They should also check that a supplied timeout reaches the platformInfo request.